The database sync job has several faults. When a row fails to insert into the target, its old copy there has already been deleted, so one bad row wipes data. A numeric LAST_TIME larger than a Java int is not read correctly. A missing sync direction causes a crash, and the connections opened for the job can stay open. A quote in a config value breaks the log insert, and some errors in a helper are printed and then lost. Failed rows should leave the target as it was, and every outcome should be counted and logged.

For each source row, the loop in DBSyncExec calls execSQL with the delete statement and then with the insert statement. When the insert fails, the catch block counts the failure and records the key, but the delete has already run on connTarget. The target row is gone and nothing brings it back. The loop calls connTarget.commit() itself, so the target probably runs with autocommit off, though I still need to check where that is set. Given that, I can take a Savepoint on connTarget at the start of each row and roll back to it in the catch. Only that row's delete is undone, and earlier rows in the same batch stay as they were. I prefer this to reordering the statements or checking the insert first, because a delete plus insert per row is how the sync is built. One edge case: if rollback(rowSavepoint) throws, the exception leaves the loop, so the savepoint only helps while the connection is still usable.

When LAST_TIME is NUMBER, it is bound with new Integer(StringUtil.toInt(strLastTime,-1)). A value such as 3000000000 does not fit in an int. It probably falls back to -1, so the incremental filter matches everything again. Binding new BigDecimal(strLastTime.trim()) keeps the full value and lets the driver compare numerically. A non-numeric LAST_TIME will now throw instead of silently becoming -1. I think a loud failure is better here. BigDecimal needs an import, and I have to confirm whether the file already has one.

The direction check calls strDBSyncType.equals("1"), which throws when DBSYNC_DIRECT is absent. I am turning the comparisons around so a null value just falls through. In that case, and also when the value is neither 1 nor 2, connSource and connTarget stay null. The finally block then never closes connRDP or connJDBC, so I am closing both of those too. In the normal path they get closed twice. Connection.close on a closed connection is a no-op under JDBC, but I should confirm that the close helper tolerates it.

The log row is built by concatenating strings. Only strFail has its quotes doubled, so a quote in DBSYNC_NAME, TABLE_NAME or the id breaks the statement. Binding all nine values as parameters is cleaner than escaping each one. This depends on UpdateDataService.updateDataBySql accepting the SQL plus varargs parameters. That service has to offer such an overload, and I need to check that it binds nSucess and nFail as numbers.

The helper near the end prints the stack trace and carries on, so its caller never learns about the failure. Rethrowing after printing makes the failure visible while the finally block still closes rs and stmt. The method has to declare the exception, which it probably already does since those close calls throw SQLException.

Tests should cover four things. First, a target row that already exists must survive when the incoming version fails the insert, for example a name longer than the target column. The count should still read two successes and one failure, and FAIL_DESC should start with that key. Second, a numeric LAST_TIME above the int range must sync zero rows instead of everything. Third, an existing sync must still report the same success text. Fourth, the log row must be written with its values bound.